In this multi-task lambda, several local variables and one private helper have names that describe something other than what they hold. This makes the hidden-file filtering, the media-store date lookup and the recomposer resume logic hard to follow. A resumed continuation is called a frame draw time, the show-hidden flag is named after media file extensions, a map of modification dates is named after folders, and a routine that sends scope-map notifications claims to evict entries. The names should say what the values are, and the needless temporaries and casts should go, with no change in behaviour.

In `invoke()`, `MultiTaskLambda` dispatches on `taskId`, and several branches carry names that mislead. Branch 0 stores the result of `target.deriveStateLocked()` in `lastScheduledFrameDrawTime` and later calls `resume(Unit)` on it after leaving `stateLock`, so the value is clearly a `Continuation<Unit>?`. The directory-listing branch reads `target.showHidden` into `useMediaFileExtensions` twice, once on the OTG path and once while counting children. It also fills `foldersNoMedia` with `date_modified * 1000` keyed by full path, and it names the tree URI string `OTGTreeUri`. The private `evictEntries()` actually loops over `observer.scopeMaps`, which it calls `cache`, and sends notifications until none are left. Branch 24 calls the array it casts `listIterator`. None of these names matches what the code does, and the comments around them already say the right thing.

My plan is to rename each to what it holds: `continuation`, `showHidden`, `lastModifieds`, `otgTreeUri`, `scopeMaps`, `array`, and `sendNotifications()` for the helper, with branch 17 updated to call it. I considered adding comments next to the old names instead. That would leave readers fighting a name that contradicts its comment, for example `!useMediaFileExtensions && fileName.startsWith(".")` next to a note about hidden files. Renaming is cheaper and clearer.

A few branches also build a value into a local only to return it on the next line. Branch 1 does this with the `InputMethodManager`, branch 2 with the `BaseInputConnection`, and branch 18 with the `ObjectAnimator`. I'll return the expressions directly. In branch 18 `apply` returns its receiver, so the branch still yields the same animator with its interpolator and update listener set. I'm keeping `swipeView` and `container` as locals, because the comment explains why the view has to be taken out before entering the animator's receiver scope.

Branch 13 casts `(target as Callback) as CallbackImpl`. The first cast adds nothing when the second one follows, so a single cast to `CallbackImpl` is enough. If `target` is the wrong type, the call still fails with a `ClassCastException`, though the message may now name `CallbackImpl`. Once that cast is gone, the `feedback.Callback` import looks unused. Before removing it, I need to confirm that nothing else in the file refers to `Callback`.

On scope, the two `showHidden` declarations sit in different branches: the `isPathOnOtg` branch and the final `else` where children are counted. Neither shadows the other. `lastModifieds.remove(curPath)` keeps its consume-once behaviour, and the `count > 0` guard before the do/while in `sendNotifications()` stays as it is. `evictEntries` is private, so only the call site in branch 17 has to change. I'll still check that nothing looks it up by name. Other files are getting the same kind of cleanup, but this file does not depend on them.

Since the behaviour should be identical, tests should pin the current semantics rather than anything new. For branch 0, the continuation is resumed only after the lock is released. For branch 13, `dispatch(0)` is reached on a `CallbackImpl`. Branch 24 should return an iterator over the given array. Branch 18 should return an animator targeting `TRANSLATION_X` at 0 with a decelerate interpolator. The directory listing should hide dot-files and not count them unless `showHidden` is set, on both the OTG and regular paths. Each media-store date should be applied to at most one entry. Branch 17 should notify every scope map and handle an empty list without error.